The share screen's QR code lets callers set custom colors for the three finder patterns (the square corner markers), but no test checks that those colors reach the right corners of the drawn bitmap. A regression could tint the wrong corners, tint the bottom-right corner, which has no finder pattern, or make the code unreadable, and nothing would catch it. I want a test showing that the finder colors land in exactly the top-left, top-right and bottom-left corners and that the colored code still decodes to the original text.

The existing tests in ShareTest drive the share flow through Phone: they tap the share buttons, read the toast, and decode the saved bitmap with the decode helper already in this class. None of them looks at how the code is colored. The configuration is a QrcodeConfig, which has code settings (text, width, height) and frame settings such as cornerWidth, cornerInnerWidth, cornerColor and cornerInnerColor. QrcodeDrawer.encode turns that config into a Bitmap. I want to test that drawer directly, without going through the UI. This keeps the test fast, and a failure points at the drawing code rather than at navigation timing.

Setting both cornerColor and cornerInnerColor to Color.BLUE means I only search for one color. Blue should not show up anywhere else on a plain black and white code. For a 300 by 300 code I scan 80 by 80 windows at (0,0), (220,0) and (0,220), and the ones at 220 reach the bitmap edge exactly. Blue must appear in those three and must be absent from the window at (220,220), because a QR code has no finder pattern in that corner. That last check is what catches colors being applied to every corner or to the wrong one. The small private hasColor helper does an exact pixel match, so antialiasing may never produce pure blue. I don't think that matters much, because the finder squares are solid fills.

Finally, I decode the bitmap and compare it with the input text. Recoloring the finders must not make the code unreadable, and the existing decode helper can probably handle a blue-on-white finder. I still need to check that it binarizes blue as dark. Only the test file needs a change: new imports for assertFalse, QrcodeConfig and QrcodeDrawer.